When I accept a friend request on the friend-notification screen, the row still shows the add button after the server confirms. It only switches to the "accepted" label once the list is reloaded. The row should change right away, so users don't think the accept failed or tap it again.

Today the adapter's getView picks between the add button and the "accepted" label from msg.getState(), and state 1 means accepted. When the add request comes back with resultCode "000000", the success path calls updateMsgStatus(item). That writes state 1 to the database, but the Message object in mFriendNotifyList is left untouched. The adapter is never told anything changed, so the row keeps its old look until the list is rebuilt from storage. Reloading the whole list from the database would fix it, but that costs more than needed.

The cheaper fix is to call item.setState(1) on that same in-memory object and then notifyDataSetChanged() on the adapter. I reach the adapter through mListview.getAdapter() cast to BaseAdapter. I'm assuming the adapter extends BaseAdapter, which I still need to confirm. Only the success code should touch state. The "301113" branch and other codes stay as they are.

I'll also update the comment in getView, since it currently says the row only switches after a reload. A test should check that after a "000000" response the row hides the add button without any reload, and that other result codes leave it visible.